Coroutine and lambda bodies across the app hand back or pass in a unit value as `d9.y_2.a` instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an unclear alias. The goal is for every place that means "unit" to use `Unit` directly, with no change in behaviour.

In `c0_2`, the entry function `e` starts each body by calling `p` with `d9.y_2.a` as the input, and `p` seeds `result` with the same value. It means unit, but only implicitly. The comment about kinds 6 and 7 still holds: those bodies never finish with a value, so `e` returns `COROUTINE_SUSPENDED` for them whatever `p` returns. The other branches return whatever `p` produces. I replace the value with `Unit` in all four calls in `e` and in the initial `result`. A test should pin down that the non-suspending kinds still return the unit object. That holds only if `d9.y_2.a` is the same instance as `Unit`, which I still need to confirm before relying on identity.

The same swap has to happen consistently across the many Java and Kotlin classes that return or pass this value. In Java that means `Unit.INSTANCE` plus an import of `kotlin.Unit`. Where a class imports `d9.y_2` directly, I drop that import. I'm not removing `d9.y_2` itself yet, because callers outside these files may still use it; that needs a search first.